Content fetcher plugins have no way to learn the content's advisory (maturity) rating from the plugin context they receive. The context should carry the rating when one is known and expose it to plugins, so they can act on it. When no rating exists, it should simply be absent.

ContentFetcherPluginContext currently holds the session type, the live trickplay manifest and the session context map, and exposes them through getters. It keeps nothing about the advisory rating, so a plugin cannot reach that information. The constructor body assigns from a parameter named advisoryRating, so I need to confirm that the constructor signature really declares it and that callers pass it. If it is already accepted and then dropped, that is the whole gap.

I store it as a final field in the constructor next to the other fields and add a getter, following the pattern of getLiveTrickplayManifest. Unlike the session context map, which goes through Preconditions.checkNotNull, the rating is marked @Nullable and left unchecked, because many titles have no rating. A test should build the context with a rating and check that the same instance comes back. It should also build one with null and check that no exception is thrown and the getter returns null.